The date helper class reads and writes Calendar fields by bare integer codes. It uses 7 for the day of the week, 1, 2 and 5 for year, month and day, and 11 to 14 for the time parts. Comments explain what each number means, but a reader still has to check every call against those comments. A wrong digit would also slip by unnoticed. I want these calls to say which field they mean, so the weekday label, the today check and the millis-from-parts builder are easy to read and review. Their behaviour must not change.

Today the weekday formatter calls cal.get(7) and subtracts one to index a seven-entry array of labels starting with 日 for Sunday. isToday compares fields 1, 2 and 5 of the given calendar against a fresh Calendar.getInstance(). getMillisOf sets fields 1, 2, 5, 11, 12, 13 and 14 on a fresh instance, passing month - 1, and returns getTimeInMillis. The code works. The trouble is that the meaning lives only in comments beside the numbers, which is fragile and makes the comments carry weight they shouldn't need to.

The fix is to use the named constants on Calendar: DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time ints with exactly the values already in use, so the compiled behaviour is identical. I'll also cut the parts of the comments that only translated numbers into field names, because the code now says that itself. I'll keep the parts that add real information: Sunday being 1 and mapping to index 0, each calendar being read in its own time zone, the 1-based month argument, and lenient rollover such as day 32 of January becoming 1 February. Using a newer date API would be a bigger rework and could change behaviour, so it is out of scope.

The main risk is mapping a number to the wrong name. 11 is HOUR_OF_DAY, not HOUR (which is 10), and 5 is DAY_OF_MONTH, not DAY_OF_YEAR. I need to check each one. The index < 0 clamp and the time-zone behaviour of isToday stay as they are. Other files in the project probably use the same numeric pattern and are worth a look for consistency.

Tests should pin down three things. A known Wednesday should yield the prefix plus "三", and a Sunday the prefix plus "日". getMillisOf(2024, 3, 1, 0, 0, 0, 0) should equal a calendar built for 1 March, and day 32 of January should roll to 1 February. isToday should be true for Calendar.getInstance() and false for a calendar moved one day.